After unmark(), or after the marked change has been cut off by adding a new change, the change manager can still report being at its marked change once the user undoes back to the very start. A cleared mark should never be reached again, so that unsaved-change detection stays correct.

The manager keeps index, with -1 meaning no change applied, and markedIndex, which also starts at -1 because a fresh manager counts as marked. Both unmark() and the cut-off path in the add method, taken when markedIndex > index, reset markedIndex to -1 as well. That value is the same as the "nothing applied" position. Undoing all the way back therefore makes index equal markedIndex again, and isAtMarkedChange probably reports true even though no mark exists. I'll use -2 as the "no mark" value. index can never reach it, and -1 keeps its meaning for a fresh or start-marked manager. I'll document this beside the field.

For the tests, the cut-off case already adds "e" after the mark on c was discarded. Undoing back to the start should still leave isAtMarkedChange false. The unmark test undoes once more after unmark and checks false again, so the start position can't count as a hidden mark.